While a user swipes between animal slides, the sound handling runs over and over mid-drag, restarting the current page's sound instead of the new one. It should run once when the page actually changes, play the new animal's sound, and free the old player's resources.

Right now onPageScrolled does all the work. It fires repeatedly during a swipe, and each call resets the existing mediaPlayer and creates a new one. The sound is chosen by getCurrentItem rather than by the position argument, so mid-drag it probably still points at the old page. onPageSelected is empty. I want the player swap to happen in onPageSelected, which fires once when the pager lands on a new page, and to leave onPageScrolled empty. Calling reset only clears the old player, and the reference is replaced right afterwards, so the player is never freed. I'll call release instead, since the object is abandoned anyway.

RepeatClickListener follows the same pattern and should release too. The activity should release the last player in onDestroy. The comment about when sound begins needs updating to say "a page change". A test should fake-drag partway and check that the player is the same object and still PREPARED. It should then finish the drag and check that the first player is in END and that the new one plays dog and is STARTED. A further Next should play rooster. The sounds need to last longer than a page turn so STARTED holds.